In the multi-size list, the extra-details section on each card misbehaves. When a card is recycled, detail rows from earlier items pile up under the new item's details. If the details JSON is empty or malformed, the section can crash or appear half-built. Typing a quantity that is not a valid int, such as an over-long number, crashes the app. The wanted result is that each card shows only its own details, bad details data hides the section, and bad quantity input is ignored instead of crashing.

In onBindViewHolder, when additionalDetails is non-empty, the code makes additionalLayout visible, parses the JSON and adds one inflated title/value row per key. SellerDiscount is skipped. Nothing removes rows added during an earlier bind, so a recycled holder keeps the old rows and stacks new ones on top. I can't just call removeAllViews, because the layout probably holds other fixed children such as a header. So I tag each row I add as "detailRow". Before adding rows I walk the children backwards and remove only the tagged ones. Walking backwards keeps the indices valid while removing.

The loop calls jobject.names().length(), and names() returns null for an empty object such as "{}". That would throw a NullPointerException, which the JSONException catch does not handle. I put a null check into the loop condition so an empty object adds no rows. When a JSONException occurs, the section may have been left half-filled, so I also set it to GONE in the catch. In the quantity TextWatcher, empty text is already skipped, but Integer.parseInt still throws on values outside int range and on any other non-numeric text. I catch NumberFormatException and leave the stored quantity unchanged, the same as for empty input.

Tests should check that binding item A and then item B to one holder leaves only B's rows and keeps the non-row children. They should also check that "{}" and invalid JSON do not crash, and that an over-long quantity leaves the previous selectedQuantity in place.